The UI helper names for the message popup and wrapped text rendering are inconsistent across screens. Different screens use different names for the same message-box and text-drawing routines, so the code is hard to read and hard to keep consistent. The skill menu should follow the agreed naming used by the other menus.

SkillMenu's paint method shows tipText through UiHelper.drawToast. The skill-description panel scrolls its text through TextRenderer.drawWrapped. That call returns a line count, and the code compares refreshTick against by minus lines times fontHeight to decide whether to keep scrolling. Sibling screens such as CraftPanel and ItemShop are moving to UiHelper.drawMessageBox and TextRenderer.drawText. ItemShop currently calls a third variant, TextRenderer.draw. I am settling on the single names across screens, so SkillMenu has to switch too or it won't compile once the old names go.

This is a rename only. The arguments stay the same: graphics, string, x, the scrolling y, and UiLayout.textX as the width. The returned line count must keep its meaning, or the scroll bound breaks. I need to confirm that drawText returns wrapped line count exactly as drawWrapped did. A quick check should confirm that the description still scrolls up by 2 per tick and then wraps back, and that the tip popup still appears when tipText is set.